The hand-maintained view binding classes in the chat module, such as ItemPostCommentHeadBinding and the comment and music header bindings, import ViewBinding and a lookup helper from a package called unnamed. That package is not the AndroidX view binding library, so these classes do not line up with the standard ViewBinding contract or with the rest of the app. Some of them also call the helper as find and others as findChildViewById. All of these binding classes should build against the AndroidX view binding library, and their view lookups should behave as they do today.

ItemPostCommentHeadBinding.bind looks up eight children of rootView in a fixed order through ViewFinder.find. It starts with info_content_subject and ends with tv_info_title. Each result is cast to its declared type: MarkdownView, FrameLayout, TextView or ImageView. The chain stops at the first null, and the id of that view is the one used for the missing-view error. The class implements unnamed.ViewBinding. The other binding classes do the same thing, but some call ViewFinder.findChildViewById instead of find. The unnamed package and the mix of method names are the real problem. These classes should depend on androidx.viewbinding.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then becomes ViewBindings.findChildViewById(rootView, id). I could keep a local ViewFinder shim and only rename its package, but that keeps a private copy of something the library already provides, and the mixed naming would stay. ViewBindings.findChildViewById takes a root View and an id and returns the matching descendant or null. That is the contract the null checks already assume, so the control flow, the lookup order and the casts can stay as they are. The existing comments still hold. A wrong view type at an id still throws ClassCastException, not the missing-view error. Only the earliest missing id is reported. The root is still cast to LinearLayout.

This has to happen across every binding that imports the unnamed package. That covers ItemInfoCommentWebBinding, ItemAnswerCommentHeaderBinding, ViewHeaderMusicCommentBinding and probably more. The module's build file probably needs the androidx view binding dependency, and I still need to confirm that. Once nothing references the unnamed classes, they can probably be deleted, but I should search for any other callers before removing them. ItemAnswerCommentHeaderBinding takes iv_head_icon from com.pelderio.appupdate.R. That stays unchanged, because only the lookup call moves.

For tests, I would inflate each layout and check that bind returns non-null fields of the expected types. I would also check that a layout missing one id throws the same NullPointerException naming that id, and that the first missing view in order is the one reported. The key guarantee is that behaviour matches the earlier helper exactly, including nested descendants being found.